When the voice room zone join dialog fails to load its zone list because of a network or request error, nothing happens and the user gets no feedback. The user should see the app's standard no-network message so they know why the list is empty.

In VoiceRoomZoneJoinDialog, the request that fetches the zone data has a success callback that parses the JSON and catches exceptions with printStackTrace. Its Volley error listener is an empty lambda, so timeouts and connection failures are silently swallowed. The request's retry policy is a 5 * 1000 ms timeout with 3 retries, so after those retries the error listener probably runs and the dialog just sits there with no data. I'll have that listener show a toast through the existing ToastUtils singleton, using mContext and the existing R.string.no_network_tips string, which keeps it consistent with the rest of the app.

I'm not adding retry or reload UI here. That would need layout changes, and a toast is the minimal fix. One edge case is that the dialog may already be dismissed when the error arrives. Showing a toast from mContext should still be harmless, but that's worth checking. A test should confirm that a failed request produces the toast exactly once, and that a successful load doesn't show it.